Loading a translation file into FileResourceBundle can fail in two ways. A line that starts with '=' has an empty key, which crashes the byte-order-mark check. Any exception while reading also leaves the file handle open. Malformed lines should load without crashing, and the file should always be closed.

The constructor opens a FileInputStream and wraps it in a UTF-8 BufferedReader. It then reads line by line, taking everything before the first '=' as the key. To strip a possible byte order mark, it calls key.charAt(0) with no check. If a line begins with '=', the index is zero, the key is empty, and charAt(0) throws. Because fin.close() only runs at the end of the normal path, that exception, or an IOException from the reader, leaves the stream open. I add a length check before the charAt call, so an empty key is simply stored as empty. I also wrap everything after opening the stream in try/finally so fin.close() always runs.

Closing fin is enough. The reader and the InputStreamReader hold no resource of their own, and the file is only read, so nothing needs flushing. A try-with-resources block would also work, but it depends on the project's Java level, which I still need to check. I keep the existing structure and do not re-indent the body. A test should load a file whose line starts with '=' and expect an empty-string key and no exception. It should also confirm that a BOM-prefixed first key is still stripped.